The test for a long forced move near the area edge describes the wrong path: its comment credits the first commit's lead-in before the move starts for keeping the actor on its segment. The timing should put the move plainly past its start and before its end. The comment should name the handler that actually keeps the actor half way along, so the test documents and guards the right behaviour.

The test sets up a forced move from tile 90 to 91 over 60,000 cycles. It checks that halfway through, the actor sits at (90 << 9) + 256 + 256 in x and is not snapped back onto its path tile. The comment ties this to WeakIdentityMap.updateCameraTarget's lead-in stepping a fraction of the gap. But at the halfway cycle the move has already started, so that is not the case being tested. The in-range position comes from AbstractEngine.handleOutOfRange, which the comment should name instead, with the lead-in named only to rule it out.

I am moving the whole window by 2,000 cycles: start 12,000, end 72,000, client cycle 42,000. The span stays 60,000, the sample stays exactly halfway, and the expected x and z do not change. The shift probably just keeps the setup away from the earlier numbers the lead-in explanation was built on. I'll check that the encoded multipliers on moveStartCycle and moveEndCycle still decode to these values. The test should still pin both coordinates, and the actor must stay halfway along and off its path tile.